The offline access screen reports a failure when it should report a status. When the backend refuses offline access, the screen shows the generic error message in place of the last-check line, and the no-access status never appears. Users then think the check itself broke.

The screen should open from the settings row and check the permissions right away. It should show "No access" with the date of the last check, show the "checking" text while a refresh runs, and come back to the same status after the refresh. The generic error should appear only when the check really fails.

Today `updatePermissions` asks the permission repository for the "learning_card" target. If `permissionErrorFail` is set, it calls `view?.showError()` and returns before any UI update. A refused permission is a normal answer, not a broken check, yet it takes the error path. That is why the screen shows `error_message_generic` instead of the no-access status. When it does get past that branch, it reads the last update date and, if that date is non-null, calls `updatePermissionUI(true, permission.success as Date, updateDate)`. The forced cast to `Date` assumes a granted result. For a refusal, `success` is probably null, and the cast would probably throw on that path anyway.

The fix belongs in the presenter's branching, not in the view. The error should show only for a real failure: `exceptionFail` set while `permissionErrorFail` is not. Every other outcome should fall through to the UI update, with `permission.success` passed through without the cast. I could instead teach `showError` to detect refusals. That would bury the distinction in the view and leave the cast in place. Separating the two failure kinds at the source is simpler. The rule that a missing update date leaves the UI unchanged stays as it is. I still need to look at how `updatePermissionUI` turns a missing success value into the `settings_account_no_authorization` text.

Edge cases matter here. A result that carries both an exception and a permission error counts as a refusal under the new condition, not an error. A refusal with no recorded update date still changes nothing on screen. That is existing behaviour and I leave it alone, but the test has to wait until the date exists before asserting. Nearby, `getArticleText` is moving to call `ArticleContentLoader` inside the IO context. That loader's return type has to narrow from `LoadResult<*>` to `LoadResult<String>` so it fits the override's signature.

The current test starts `OfflineAccessActivity` directly. It taps refresh, then waits for the generic error plus a non-null stored date. That pins the wrong behaviour. It also never checks that the settings row reaches the screen. I'll rewrite it to log in Anna and start `AvocadoMainActivity`. It will click `navigation_settings` and idle the main looper. Then it finds the primary navigation fragment under the `NavHostFragment` and clicks `settings_item_offline_access`. The activity under test is built from the intent that main actually started.

First, the test waits until the last-update line matches `settings_account_summary`, with a wildcard for the date. It then asserts that the days field equals `settings_account_no_authorization`. Next it taps refresh and asserts that `settings_account_check_offline` appears at once. Finally it waits again for the summary pattern and repeats the no-access assertion. Together these pin the navigation path, the initial check, the interim text during a refresh, and the status after it. None of them depend on the generic error string. The test no longer needs to reach into the repository with `runBlocking`.